Coroutine launch sites across the app go through an in-house wrapper, app.penalty.CoroutineLauncher. The wrapper takes a null context, a 0 start value and a trailing bitmask such as 3 or 2 that marks which arguments fall back to defaults. Readers have to decode that mask to know what context and start mode each job really gets, and this set-favorite-place startup is one of those sites. The wanted outcome is that every launch calls the standard kotlinx.coroutines launch directly, with its context and start mode written out. Scopes and launch behavior must stay the same.

Right now SetFavoritePlaceCoroutine resets the locality search and starts loading the current location. It then makes three calls to CoroutineLauncher.launch. One loads the selected place in the view model's viewModelScope so it outlives the caller. The other two run CollectPlacesJob and EventCollector in the caller's coroutineScope, so they stop when that scope is cancelled. Every call passes null, 0 and a mask of 3. My reading is that the mask means both context and start take their defaults, but a reader only learns that by knowing the wrapper's convention. The other call sites use the same pattern. One of them, AnnouncementDetailCollector, passes a real error-handler context with a mask of 2, so the mask does change what the call means from site to site.

I am replacing each call with BuildersKt.launch and spelling out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the wrapper and only add comments. That would still leave a needless layer and keep the magic numbers in place, so calling the library directly is clearer. Where a site passes a real context, as AnnouncementDetailCollector does with SupportKt.errorHandlerContext, I keep that context and add only the start mode. I also need to keep each job in its own scope. The place load stays in viewModelScope and the collectors stay in coroutineScope, because the comments in this file depend on that split.

Every other file that imports CoroutineLauncher needs the same edit, including the SnackbarEffect sites that call launch$default. Once no file uses the wrapper, I will check whether it can be deleted, and I will drop the stale "trailing 3" comment in OnboardingLaunchEffect. A test should pin down two things. Cancelling the caller's scope must stop the collectors but leave the selected-place load running. And a failure in the announcement load must still reach ErrorCallbacks.onError.